The settings read methods for message reminders (call, SMS, QQ, WeChat) each store the preference value in a throwaway local variable and then return it. This is noise repeated across the settings models. The methods should return the stored value directly, with behaviour unchanged.

Right now readCallOn, readSmsOn, readQQOn and readWechatOn in MessageReminderModel each call SharedPreferModel.getBoolean with the "icxstrap_settings" file and their own key. Each assigns the result to a local isCheck and returns it on the next line. The local has no purpose: nothing inspects it, logs it or changes it. The same pattern shows up in ScreenDisplayModel and NoDistrubModel, so I am tidying them together rather than leaving the models inconsistent.

The fix is to return the getBoolean call directly. The file name, the keys and the default for a key that was never written stay exactly as they are, so the documented behaviour still holds. There is no edge case to handle, since the value passes through untouched. A test only needs to confirm that each reader returns what was written under its key, and still returns getBoolean's default when nothing was written.